Presenter handoff and screen navigation go through a helper called `b_2`, whose overloaded single-letter methods (`a`, `b`, `g`, `i`) do not say what they do. The withdraw success path and similar call sites across presenters need readable, self-describing calls, so the code can be maintained without guessing, and behaviour must stay the same.

When the withdraw call succeeds, `WithdrawPresenter` sets `withdrawSucceeded = true` and then calls `b_2.a(WithdrawPresenter.this).a(q())`. Judging from the other presenters, this hands the presenter back, or unbinds it, against the context. After that it calls `r().g()`. The trouble is that `b_2` is overloaded in unclear ways. `a(presenter).a(context)` unbinds, `b(context).a(presenter)` binds, and `a(context)` followed by another letter opens a screen. The argument type and the method letter are the only things that tell these apart. I'd rather split the helper by responsibility than keep `b_2` and just rename its methods, because binding, unbinding and routing are separate concerns.

Here that means replacing the import and rewriting the one call as an explicit unbind of this presenter with `q()`. The order has to stay the same: the flag is set first, because the comment says anything reading it during the handoff must see true. `r().g()` still comes last. The same rewrite is needed in `LoginPresenter`, `CodeVerifyPresenter`, `SkillApplyPresenter` and `UserCareerPresenter`. A test should check that on success the unbind sees `withdrawSucceeded` as true, receives the same context, and happens before `r().g()`.